When a network request fails in the user icon screen (and similar screens), nothing happens: there is no message, and sometimes a progress dialog stays open. A missing or undecodable crop result also goes on as if a photo exists. Users need a visible failure message, and a bad crop should be handled quietly.

In UserIconActivity the crop-result branch decodes the cropped file into photo inside a try that only prints the stack trace on FileNotFoundException. Execution then continues with photo possibly null, checks the intent action for USER_ICON and hands the bitmap to the upload. When the file is missing or cannot be decoded, that is pointless and probably crashes later. The simplest guard is to break out of the case when photo is null, right after the decode. Throwing or adding more error dialogs would be heavier than the comment's intent, which is simply that there is no photo to use. In uploadImage, the ErrorListener's onErrorResponse is empty, so a failed upload gives no feedback.

Per its doc comment, the local icon should only change after the server accepts the upload. I'll keep that and show ToastUtil's "网络连接失败" on error, then update the comment to say a message is shown. The other activities get the same toast, plus ProgressDialog.dismiss() where a dialog was opened. A test should check that a null photo skips the upload and the icon update, and that a VolleyError shows the toast while the old icon stays.